GadsThreadFactory's constructor parameter has the unhelpful name `str`. newThread also copies `kind` into a throwaway local and assembles the "gads-N" thread name with a manual StringBuilder. This makes simple code harder to read. It should be tidied so its intent is obvious, with thread naming and behaviour unchanged.

The factory has two modes, chosen by `kind`. In mode 0, it wraps the runnable in a WrappingRunnable(3, ...), builds the thread from the default delegate and names it with the string held in `nameOrCounter`. In the other mode, `nameOrCounter` is an AtomicInteger. The counter is incremented, and the thread is named "gads-" plus the counter's value from before the increment. The noise is the local `i` that only mirrors `this.kind`, the parameter named `str`, and a four-line StringBuilder sequence whose result is a plain concatenation.

I will rename the parameter to `name`, test `this.kind` directly, and collapse the naming into `"gads-" + atomicInteger.getAndIncrement()`. String concatenation produces the same text. getAndIncrement is still called exactly once per thread, so numbering order is preserved. The casts and the two-branch structure stay as they are; splitting the class into two factories would be a larger change than this cleanup needs. A test should check that the counter mode yields consecutive names "gads-0", "gads-1" and so on, assuming the counter starts at zero (worth confirming). It should also check that the named mode applies the given name.